The table panels disagree on names for the same hooks. The row-label override is called getDisplayText, getRowLabel, getObjectLabel, getObjectText, getSelectableText or getCellText depending on the panel. The table factory has several names as well. The view context is sometimes called mainWindowContext. Each subclass should use one consistent name so the hierarchy is readable and overrides can't silently drift.

In this panel, initPopup builds a SelectionMenu from mainWindowContext and one shared list of selected objects. That list feeds both the properties item and the site item, so they act on the same objects. getDisplayText casts each Selectable to Site and returns getDescription2(true). Sibling panels override the same label hook under other names. I'm moving all of them to getDisplayName and passing the inherited view field to SelectionMenu instead of mainWindowContext. The base classes probably need the matching rename. Since getDisplayText carries @Override, the compiler will flag it if I miss the base method.

The behaviour here doesn't change. The cast to Site still throws ClassCastException for any other Selectable, and the single shared selection list stays. Elsewhere, table factories like createTableInstance, createColumnModel and createRolloverTable become createTableView. ClockRegionTablePanel also moves to table and setObjects. Any remaining callers of the old names still need a look. A test should check that the popup items and the row labels come out the same as before.